The object handed to the per-frame animation callback in scroll handling is typed and named as if it were a single animation "step". It is really the scope of a running animation: it exposes the live value state and can cancel the animation. The name misleads readers, so the type and its uses should be renamed to reflect that, with behaviour unchanged.

In case 1 of ParamCallback, the input is cast to AnimationStep and held in a local called step. The code reads step.valueState to get the current animated float. When amount is positive it caps that value at amount, and when amount is negative it floors it at amount. It then passes delta to dispatcher.scrollable.scrollBy. It calls step.cancel() when the consumed amount differs from delta, or when the clamped value no longer matches valueState. Only valueState and cancel() are used, and both describe a live animation scope, not one discrete step. That is the reason for the rename.

The type's declaration changes in its own file, and every other cast or reference to it has to follow; I still need to search the project for those. In this method I only swap the cast and rename the local to animationScope. I keep the logic exactly as it is. With amount zero, clamped stays 0, the cancel condition is unchanged, and offset.element still advances by the full delta even when consumption is partial. A test should confirm that this path behaves the same as before. Cancellation should happen on partial consumption or capping, and the offset should accumulate the full delta.